The running-spectacle tests only exercise the first spectacle, which plays its chapters in a straight line from a fixed starting point. The second spectacle, the Lavra tour, is left untested. Its chapters can be reached out of order by walking into a chapter's GPS radius, and one chapter opens an AR scene partway through its audio. I want regression coverage for both behaviours. Entering another chapter's radius should offer that chapter as next. The AR scene should open with the chapter's model and hint at the right moment, and confirming in the scene should move on to the following chapter.

Today `openRunning()` is hard-wired to spectacle 1. It marks spectacle 1 downloaded with playable audio, fixes the device at 50.4656, 30.5166, opens the details at list position 0, taps the go-to-play button, and waits until the running screen shows the chapter "Площа". Every test in this class goes through that path. None of them can reach the Lavra spectacle, whose first chapter is "Брама" and whose start is elsewhere.

Rather than copy the helper, I'll parameterise it with the spectacle id, the start coordinates and the expected first chapter name. The defaults keep the existing tests unchanged. The details index becomes `id.toInt() - 1`. That is an assumption that the list shows spectacles in id order, and it probably still needs a look if the fixture ordering ever changes. A short `openLavra()` wrapper passes 2, 50.4347 to 30.5572 and "Брама", so the new tests read cleanly. I prefer this to a separate builder because the flow is the same apart from three values.

The first new test covers non-linear navigation. After play starts, I move the device to 50.4362, 30.5580, which should fall inside the radius of the "Сад" chapter. I wait for the play-next-chapter button, tap it, and expect the chapter name to become "Сад". That pins down that proximity, not list order alone, decides what is offered next.

The second test is about AR timing. The first chapter's AR countdown starts at the model's second 2 and opens the scene 10 s after that. After 2.5 s of idling, the AR panel `ll_running_spectacle_ar` should be visible. I then move the device partway through the wait. This checks that the location change does not cancel the pending AR launch, which is a real edge case because the same coordinates trigger the next-chapter offer in the other test. After the rest of the time passes, Robolectric's next started-for-result activity must be `ArActivity`. Its `ARG_PATH_TO_AR_FILE` must end with spectacle_2/chapters/1/model.glb and its `ARG_HINT_AR_TITLE` must be "Point the camera at the gate". I check only the suffix of the path because the cache directory prefix depends on the environment. Feeding back `RESULT_OK` should advance to "Сад". That matches the contract `ArActivityTest` checks from the other side: the close button answers `RESULT_CANCELED` and the next-chapter button answers `RESULT_OK`.

Supporting this needs imports for `Activity` and `ArActivity`. The fixtures behind `downloaded(2)` and `playableAudio(2)` must supply the Lavra chapters, the model file, the hint and the AR timing, and I expect those live in the shared test setup. The idle durations are tight around the 12 s mark, so if the countdown semantics change, this test is the one that should fail first.